In the source details list, image rows sometimes show the wrong picture, or take on the wrong size, after fast scrolling. An image load that finishes late can land on a row that has since been recycled for another position, or even for a text row. Each row should only ever show its own image, at its own size.

Right now, for an image item, the adapter tags holder.imageView with the position. It then starts a Glide load into a SimpleTarget. In onResourceReady it reads the drawable's intrinsic width and height, rewrites the imageView's layout params and sets the image. Nothing checks whether the holder still belongs to that position. With RecyclerView recycling, a slow load for an old position can finish after the holder has been rebound, and it overwrites the newer row's size and image. The tag is already set but never read.

The fix is to capture the position as a final Integer when the load starts. In the callback, return early unless it still equals the imageView's tag. For text rows, which hide the imageView, I clear the tag to null so a late load is rejected there too. I could cancel via Glide.clear on the target instead, but the SimpleTarget is anonymous, so it isn't stored anywhere. Checking the tag is the smaller step and reuses state the code already keeps. A test should rebind a holder before a load completes and assert that the late result leaves the layout params and drawable alone.